The view-binding classes implement a root-view interface whose name, catb_2, says nothing about what it does. Anyone reading or extending the bindings has to look it up. It should carry a name that says it supplies a binding's root view. Behaviour must not change.

Right now every generated-style binding class, including LayoutGameCoinNotifyBinding, imports cattO.catb_2, declares that it implements it, and overrides getRoot() with a comment that points back to cattO.catb_2. The only contract that shows up in these classes is getRoot(), returning the private rootView, with a covariant return type per class such as FrameLayout, LinearLayout, TextView or View. The interface's name is opaque, so I'm renaming it to RootProvider in the same cattO package. Other opaque names like lordaVio.catg_2 stay as they are for now, to keep this step narrow.

Because this is a rename, the interface declaration and every binding that implements it have to move together. I also need to check for any caller that types a variable or parameter as catb_2. The override comments should name the new type so they stay accurate. Nothing about inflate, bind, or getRoot changes. A successful compile across all the bindings is the main check, plus perhaps one test confirming that a binding is still a RootProvider and that getRoot() returns the inflated root.